The picker's skip and recovery path still captures a channel repository as its second suspended value. The rest of that flow now passes the picker's playback session. The continuation that carries this state across suspension should hold the session, so resuming a pick keeps the right context.

PlaybackContinuation stores the locals of the suspended playback function in fields named L$0 through L$4. L$1 is currently typed ChannelRepository. The new recovery coroutine launched by the skip key passes a PlaybackSession through to pickClips. RandomPickerAction also takes the session alongside a ContentRepository, which now replaces Catalog. That means the value spilled into this continuation at resume time is a PlaybackSession. The ChannelRepository type no longer matches what the suspending body saves and restores.

I'm retyping L$1 to PlaybackSession and swapping the ChannelRepository import for app.picker.PlaybackSession. I'm keeping the slot order, so L$0 and L$2 through L$4 don't move. The suspending function that fills these slots probably needs the same update, and any remaining ChannelRepository users still need a check. A test should suspend a pick mid-load, resume it, and assert that the same session instance comes back.